When a buyer sends a counter-offer from the nursery specs page, the app goes straight into the chat with the seller and closes the page. Nothing about the counter-offer is recorded on the server. So when the seller agrees in chat, the buyer has nothing to place the order against, and the order page cannot find the agreed price, quantity and specs. The counter-offer (price, quantity, specs, whether earnings are included) should be saved server-side before the chat opens. The chat message should point to that saved request. If saving fails, the buyer should see an error and stay on the page.

Today the send handler builds a CustomizeMessage with the supply id, face image, sapling name, formatted price, the buyer's price and number, the spec list and the isIncludeEarn flag. It then calls RongUtils.startChat with the bundle and finishes the activity. The message carries the supply id twice, in the first two constructor slots. No identifier ties the chat card to any stored offer. Because of this, the later "立即购买" step from the seller's agreement has nothing to pass to the order screen. The order screen probably needs a request id to load the negotiated terms.

My fix is to record the offer first, through ZlmDataManager.addRequestInfo. I pass it the serialized specs, the trimmed text of modifyPriceEditText, the number, isIncludeEarn, the current user id and the supply id. The server wants specs as one string: each item is "id,name,value,unit" and items are joined with "|". I build that from specInfoModels and guard against null, so an empty list gives an empty string. If the response code is 100, I read result.request_id, set it as the message's msgId, and only then open the chat. Opening the chat first and patching the id in later would be unreliable, because the card is already sent by then.

The network call can't run on the main thread, so I use a background thread and come back through the activity's handler. I add a message code ADD_REQUEST. Its handler case does what the old inline code did: startChat with msg.getData() as the bundle and msg.obj as the CustomizeMessage, then finish(). On failure I use HandlerUtils.sendHandlerErrorMsg with the code and the server's message. I handle it in a new case 100, which shows the hh_net_error string when arg1 is -1 and otherwise shows msg.obj as a toast. That case number is what the shared helper appears to use, which I still need to confirm. The page stays open on failure so the buyer can retry. The bundle and the message are captured as effectively final for the lambda. I copy price and specs into final locals before starting the thread, so later edits to the fields don't race with it.

Edge cases. The counter price comes straight from the edit text, not from the parsed price used in the message. That is deliberate: the server stores what the buyer typed. Validation earlier in the method should already have rejected empty input, but I should check that. Specs with commas or pipes in their names would corrupt the format. I can't easily escape them without changing the server, so I leave that alone. If the activity is destroyed before the thread returns, the handler may deliver to a finished page. This was already a risk with the other async loads here.

Other pieces need attention too. CustomizeMessage needs a setter for msgId, and it has to be carried in its encoded form. ZlmDataManager needs the new endpoint, and JsonParse.getResult has to read the nested field. The message provider on the seller/buyer side should open SupplyOrderActivity with "requestId".

A test should drive the flow from the supply detail buy button to the specs page. It should enter a price of 110 and a quantity of 20, change a spec value, and send. Then it should assert that the page finishes and that a ConversationActivity opens with targetId "1". It should also assert that exactly one supply_request row exists. That row's request_id should open the order page with the agreed terms. A failure path should check that the toast appears and the page stays open.